In the follow/unfollow worker of PersonalSpaceDataHelper, the local variable holding each server response is named mReResult, and its effectively-final copy for the UI callback is named finalMReResult. The "m" prefix wrongly suggests a member field, and the doubled prefix makes the failure path harder to read. Please give these locals clear names that read as locals, with no change in behaviour.

The runnable drains the FixedSizeArray of pending toggles. For each entry it calls saveAttention or delAttention for info.getId() and keeps the body in a local. If that body is null or its state is zero, it clears the queue and calls changeFocusWithoutServer(!follow). It then copies the response into an effectively-final local so the UI-thread Runnable can show the message toast and call callBack.onFocusError(). The only problem is naming. mReResult looks like a member field by Android convention, and finalMReResult stacks prefixes. I rename them to result and finalResult. I keep the separate final copy, because result is reassigned inside the loop and so cannot be captured directly by the anonymous Runnable.

Nothing else changes. The loop condition, the null and zero-state check, the clear-then-revert order and the toast condition stay as they are. The names are method-local, so no other code refers to them, though I should check that no outer field or parameter named result is shadowed. A test should pin down the existing behaviour: with a queue of toggles where the server fails on one request, the queue ends up empty, the focus flips back to the opposite of the failed request, the server message is shown only when it is non-empty, and onFocusError fires.